The auth navigation screen reads its arguments through a hand-written args class with a generic `data` bundle. The navigation graph now supplies typed, generated arguments for this fragment, including a typed auth action argument. The fragment should read those so the view model gets the right source and auth action.

Today the fragment imports `AuthNavigationArgs` from the `authnavigation` package and, in the Koin `parametersOf` block, passes `navArgsLazy.value.source` and `navArgsLazy.value.data?.authAction` to `AuthNavigationViewModelImpl`. The args type is moving to the generated `AuthNavigationFragmentArgs` in `auth.navigation`, where the optional payload is an `authAction` argument rather than `data`. I import the generated class under the alias `AuthNavigationArgs`. That keeps the existing `navArgsLazy` declaration and any other references to the old name compiling without a rename across the file.

The null handling stays the same. A missing `authAction` argument still yields a null action through the safe call, which matches the comment about a missing bundle. I probably should update that comment's wording at some point. The navigation graph XML and the old args class need to change in step, and other callers building these args need checking. A test should confirm the view model receives the source string, and receives a null action when the argument is absent.